The device-share module repeats raw string literals and magic numbers in several places. These include the Retrofit endpoint paths, the "DEVICE_UID" and "Title" intent extra keys, the 1002 request and result codes, and the "1"/"2" account types. A typo in any one copy silently breaks the flow. Each value should be defined once and shared everywhere it is used.

Right now MyShareDeviceToUserBean's getShareList carries its path inline in the @GET annotation as "/v1/share/users/{user_id}/devices/{device_uid}/users". ShareInfoBean does the same with "/v1/users/{user_id}/share/devices". The screens pass "DEVICE_UID" and "Title" as bare strings, and these must match exactly between the sender and the receiver. ShareDeviceListActivity reloads its list only when both requestCode and resultCode are 1002, and AddAccountActivity sets 1002 as its result. Nothing ties the two together apart from matching literals.

I'm moving these values into a DeviceShareConst object, with account types in ShareConst, and referring to them by name. Retrofit annotations need compile-time constants, so MY_SHARE_USERS has to be a const val string whose text is exactly the current path, placeholders included, so the @Path bindings still resolve. Splitting 1002 into GO_SHARE and FEEDBACK_TO_SHARE makes the request and result roles explicit, but both must still equal 1002. The Java callers, CommandShareDevice and ShareDeviceServiceImpl, need imports of the constant. A test should check that the resolved URL for getShareList is unchanged.